The upgrade dialog binds to the download/upgrade service through its own fragment context. That ties the service connection to a short-lived host, so it can leak or break when the dialog or activity goes away. The binding should instead live at application scope and be released cleanly when the dialog's view is destroyed.

Today the update button's click handler in UpgradeFragment calls UpgradeService.bindService with requireContext(), and both that handler and onDestroyView unbind through requireContext() too. requireContext() is the hosting activity. Binding a service through an activity couples the connection to that activity's lifecycle. If the activity is recreated or finishes while the fragment still counts itself bound, the binding can leak. Unbinding through a different context instance than the one used to bind can also throw. I want the bind and every unbind to go through one long-lived object, and requireContext().applicationContext is the natural choice.

The key constraint is symmetry. Whatever context binds must also unbind, or Android reports the connection as not registered. So I switch the rebind-on-click path and the onDestroyView path together. The bound flag logic stays the same. UpgradeService.bindService takes a Context, so it should accept the application context, though whether it starts anything needing an activity still needs a look. A test should rotate or destroy the activity during a download and confirm that no leaked ServiceConnection is reported and no IllegalArgumentException is thrown on unbind.